On the cart drafts screen, a pull-to-refresh whose response arrives without data leaves the refresh spinner turning forever, even though loading has finished. Separately, making the screen visible after its view has been torn down can crash, because the refresh path reads the refresh layout unconditionally. The spinner should always stop when a load completes, and becoming visible should never crash.

In the observer's case 4 branch, setLoading(false) runs unconditionally, but the code that fetches the binding and calls setRefreshing(false) on refreshLayout sits inside the check that resource.data is not null. A completed response with null data therefore clears the loading flag but leaves the SwipeRefreshLayout spinning. The comment above that block even claims the spinner stops only when data is present, which is exactly the behaviour the code has. My fix is to move the binding lookup and setRefreshing(false) out in front of the data check, keeping their existing null guards on the binding and the layout, and leave only the adapter and list update gated on data. I will reword the comment to match.

In refreshDrafts, when visible is true the code dereferences binding.get().refreshLayout directly before checking isRefreshing. The binding is an auto-cleared holder, so after the view is destroyed get() can presumably return null, and this line throws before the later binding null check ever runs. I'll read the binding once into a local and require it to be non-null before checking isRefreshing. The inner binding null check becomes redundant but is harmless. Tests should cover: a null-data completion stops the refreshing state without touching the adapter, and refreshDrafts(true) with a cleared binding does not crash.